Two casts in the contact list adapter of the chat invite screen add nothing. One turns the contact list into a List of ContactInfo, the other turns the fragment into a checked-change listener. Both draw unchecked or redundant-cast warnings and clutter the code. Remove them without changing behaviour.

The ContactListAdapter constructor takes an ArrayList<ContactInfo> and casts it to List<ContactInfo> before passing it to the superclass constructor. An ArrayList<ContactInfo> is already a List<ContactInfo>, so the cast is a plain upcast. The @SuppressWarnings("unchecked") on the constructor was probably added to quiet warnings around it. In getView, the checkbox listener is set with ChatInviteFragment.this cast to CompoundButton.OnCheckedChangeListener. Since the cast compiles, the fragment probably implements that interface already, and the comment about onCheckedChanged firing during state restore fits that. I'll confirm the implements clause before dropping the cast.

I drop both casts and pass the values straight through, which keeps overload resolution and runtime behaviour the same. I leave the annotation alone for now, because I'm not sure nothing else in the constructor needs it. That is worth a separate look. No new test is needed. The build should compile without the redundant-cast warnings. Selecting contacts and restoring checkbox state from cbIds on scroll should work as before.